The Javadoc in the publish-car job tests still labels tests with internal job codes such as "Job C7" and "Job D2". Those codes mean nothing to anyone reading the tests. The comments should describe the behaviour plainly so the tests read on their own.

The class comment on PublishCarJobTest opens with "Job C7," and the comment on asksForThePayeeAccountFirst opens with "Job D2:". Everything after those prefixes already states the behaviour under test. One comment covers publishing a car for rent from rental management: saving checks real name and payee account, stores the lease, and puts the car up once the owner starts renting. The other covers sending the owner to add an Alipay payee account and saving it. The codes add nothing a reader can use and tie the comments to a numbering scheme that may not be documented anywhere. So I drop only the prefixes and capitalise the first word that follows.

This touches documentation only, so no test logic, assertions or names change, and no new test is needed. Similar labels probably exist in sibling test classes. Those still need a look so the wording stays consistent.